On the student leave list screen, reloading the list from the start while an earlier page is still loading can show stale or duplicated rows. The in-flight page arrives after the list has been cleared and gets added to the fresh rows. A reload should show only the rows of the new request, with nothing left over from the earlier load.

At present, loadFirstPage clears the adapter, sets mOffset to 0 and calls callBatchStudentLeaveList. That method builds the encrypted parameters and subscribes to getStudentAppliedLeaveList on the io scheduler, probably observing on the main thread. The resulting subscription is never kept. When an earlier request (page zero or a later page) is still in flight during a reload, its result still reaches the subscriber after clearList. Its rows get appended to the list, so rows can show up twice or out of order, and the offset bookkeeping probably drifts as well.

The fix is to keep the subscription in a field, mRequest, and dispose it in loadFirstPage before clearing. Once disposed, the late response never reaches the adapter. An alternative would be a generation counter that drops stale results, but RxJava already offers cancellation, and disposing also stops the network work. Disposing a request that has already finished is harmless, and the field starts out null, so it needs a null check. It may also be worth disposing in onDestroy, which needs a look. A test should start a reload while a page response is delayed. It should then check that only the new page's rows appear, once each.